In BaseDialog, video-related dialogs post ControlVideoMessageEvent with the bare numbers 2 and 1 to pause and resume the player. Readers cannot tell what these numbers mean. The calls should say plainly that show pauses playback and cancel or dismiss restart it.

When aboutVideo is true, BaseDialog posts a ControlVideoMessageEvent on the default EventBus. show() posts 2, and cancel() and dismiss() post 1, each inside a try block that swallows any exception. Elsewhere we are already swapping bare numbers like -1 in LayoutParams for named constants, and this file gets the same treatment. I'll refer to the named values on the event class, PAUSEPLAYERVIDEO for show() and STARTPLAYVIDEO for cancel() and dismiss(). Those names probably already exist on ControlVideoMessageEvent, but I still need to confirm they hold 2 and 1. If they hold anything else, subscribers would get the wrong command and the player would misbehave.

Behaviour must not change. The aboutVideo guard, the exception swallowing and the order of super calls stay as they are. Other places that post this event with raw numbers probably exist and are worth a look. A test would show a dialog with aboutVideo set and check that subscribers receive the pause code on show and the start code on both cancel and dismiss.